The test app's UI and test code has redundant noise that lint flags. It casts the results of findViewById, wraps literals in new String, uses needless this. qualifiers and keeps temporaries that are only returned. Clean this up across the module without changing behaviour, so the code reads more easily and lint warnings drop.

In FragmentResults, onCreateView casts the result of view.findViewById to TextView for mTextView and mTextViewDescription, and to Button for the send_results button. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. Removing them gives the same TextView and Button types. The null check on button and the listener wiring stay as they are. A missing view still yields null, because inference only changes the declared type and does nothing at runtime.

The same cleanup belongs in the sibling classes. FragmentProgress and ActivityPlayerBase have findViewById casts. The findFragmentByTag call in ActivityPlayerVerify already takes the class, so its cast looks redundant too. I also drop new String wrappers in FragmentProgress and BaseTest, the this. qualifiers, and the one-use locals in Scenarios and PlaybackTest. There is no new behaviour to test. Building cleanly and getting the same results screen text and colours is enough.